When the image crop screen fails to launch in the task issue screen, a path for a cropped image that was never produced is still recorded in the photo list, leaving a stale entry. The list should only gain the crop target path once the crop has actually been started.

Right now the crop routine adds FileUtils.SDPATH plus the file name and ".png" to drr before it builds the crop intent and calls startActivityForResult. Everything sits inside a try whose catch is empty. If anything between the add and the launch throws, for example the launch itself when no crop activity is available, the path stays in drr and no crop result ever arrives. The comment says the CUT_PHOTO_REQUEST_CODE handling removes the last entry when the crop is cancelled or returns nothing, but that cleanup probably only runs if a result actually comes back, so nothing removes the orphan.

The simplest fix is to move the add to just after startActivityForResult, and update the comment. That way a throw skips the add, while a normal launch still records the path before the result comes back. I am not adding removal logic to the catch, because the ordering change is enough. The announcement screen gets the same reordering. A test should force the launch to throw and check that drr is unchanged. It should also check that a successful launch followed by a cancel still removes exactly one entry.